The course library list has two faults. Pull-to-refresh or an explicit refresh request stops the refresh indicator instead of showing it while loading. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

When isShowRefresh is set, the request path calls finishRefresh() on mSwipeRefreshLayout. That is the opposite of what the flag means: the user should see the spinner while the request is in flight. I set isRefreshing to true instead and leave it to the completion callbacks to turn it off. Those callbacks probably already stop the refresh, but I still need to check.

The comment says mCurrPage is reset or advanced before the request, and the callbacks read it to decide whether to replace or append. In the failure path, only page 0 is handled: it clears the adapter. For a later page the existing items are kept, but the counter is never rolled back. I decrement mCurrPage in that else branch so a retry requests the same page again. A test should cover two cases: a failed page-2 load followed by load-more requests page 2 again, and a failed first page clears the list and leaves mCurrPage at 0.